The guide widgets (epgCell, colorPanel, epgSection) and the shared UI helpers take and build modifiers, focus requesters and focus states whose type names are opaque, such as p0.l_2, t0.l_2 and t0.s_2. Someone reading a signature or a focus callback cannot tell which parameter is the modifier chain or what a cast focus state represents, which makes these widgets hard to review and extend. These types should appear under names that say what they are, consistently in every file that uses them. The widgets must behave exactly as they do today.

Today epgCell starts from the given modifier, or from p0.i_2.b when bit 0 of defaults is set or the modifier is null. It adds "focusable", then onClick, onPreview and other handlers when they are not null, then a focus-changed callback, then an "onKeyEvent" element. That callback casts the state to t0.s_2 and calls b() to pick onFocus or onBlur. colorPanel takes the same default branch and attaches a "background" element to a Box leaf. All of it is typed as p0.l_2, and nothing in that name says it is a modifier. The other UI files have the same problem. GroupSidebar, GridItemContent and ChannelListItems remember t0.l_2 instances that are really focus requesters: GroupSidebar compares a value with t0.l_2.b and calls a() on it. l0.b_2 wraps a composable lambda with a key and a flag.

Java has no type aliases, so a wrapper class or a comment on every parameter would not clear this up. Wrappers would add indirection at every Element.on call and every cast. I would rather rename the types themselves to Modifier, FocusRequester, FocusStateImpl and ComposableLambdaImpl, keeping their packages. Then each signature, local variable, cast, constructor reference and static field access reads correctly, and no logic changes. I leave other unclear names alone, such as p0.i_2.b, j7.t_2.a and androidx.compose.ui.focus.a_2.w/k, so this change stays mechanical and easy to check. They can get readable names in a later pass.

Because a rename touches every user at once, I have to update all references in the same step. That covers this widget file, ComposeUiComponents (combinedClickable, keyHandlers, GroupSidebar), GridItemContent, ChannelListItems (including the Q1 call that builds the composable lambda), and Components (onKeyEvents and its cast on the return value, NavigationRow). Further files probably reference these types too, and each one still needs a look. Method names on the types, such as b() and a(), stay as they are, so no call sites change beyond the type names. The default-mask checks, the null handling and the order of the handler chain must come through untouched.

The build is the first check: any reference left behind fails to compile. Beyond that, a test should fix the behaviour that matters. epgCell should call onFocus when the state reports focus and onBlur otherwise, and should return the unit value when the chosen handler is null. colorPanel should fall back to the default modifier when bit 0 is set or the modifier is null. GroupSidebar's toChannel should request focus only when the target is not the FocusRequester sentinel.